The key factory for SendMoneyAddContactViewModel still declares a String key, but the view model key binding now carries a boolean value. This mismatch can break the build or Hilt's view model lookup. The factory, and its siblings for the other view models, should provide a Boolean instead.

Right now SendMoneyAddContactViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns a String by passing SendMoneyAddContactViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The binding is qualified with HiltViewModelMap.KeySet. The module's provide() probably returns a boolean now, so declaring String no longer matches the binding. The fix is a type change, not a logic change. Factory needs a reference type, so the class becomes Factory<Boolean> and get() returns Boolean. The static provide() returns a primitive boolean, and get() autoboxes it. Even once the value is primitive, the checkNotNullFromProvides wrapper still sees the module's result before it is unboxed, so it can still catch a null from the module. I keep it, so this class stays the same shape as its siblings.

The same edit applies to the other view models' key factories: MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, SendMoneySuccessConfirmation, AddAmount, SearchAddress, PhoneNumber, PrivacySettings, and probably more. A check should confirm that the project compiles against the boolean-returning modules. It should also confirm that Hilt still resolves SendMoneyAddContactViewModel from the key set at runtime.